When a track download is requested from the context menu but no download actually starts (for example, external storage is unmounted, or the track is already cached and no overwrite was asked for), the cache service still goes into the foreground, and its download notification never goes away. Only a real download should show the notification and keep the service in the foreground; otherwise the user is left with a stuck notification.

Right after the isPendingDownload check, the request method builds the notification, increments activeDownloads and calls startForeground. It does all this before it knows whether a download will start. Each counted request is only released by a DOWNLOADED, CANCELLED or ERROR result, or by an updater result, for a pending URI. Some paths never start the downloader: reusing an already downloaded file when overwrite is false, failing the storage check, or a null or empty URI. Those paths probably never produce such a result. So the counter never drops back, and the foreground state and notification stay. I could add a matching decrement and stopForeground to every early return, but that is easy to get wrong as branches are added. It is simpler to count only where a release is guaranteed: immediately before startService(downloadIntent). The call has to stay before startService and keep the shared notification id, so progress updates still replace this notification rather than adding a second one.

Tests should check two things. With storage unmounted, a context-menu download leaves the menu groups unchanged and posts no notification. A normal remote download still shows progress and, once the last download ends, leaves no notification behind.